The reader's settings class and the logging helper now live under different names and packages. This page view still refers to the old ones, so it no longer compiles. The page view has to pick its turn animation (slide or curl) from the current settings API, the same one the rest of the reader code now uses. The way the animation is chosen should stay as it is.

Right now getAnimationProvider reads ReaderSettings.getInstance().getPageAnimation() and checks the result against ReaderSettings.PageAnimation.Slide and Fangzhen. For Slide it lazily builds a PageSlideProvider, and for Fangzhen a PageCurlProvider. In each case it rebuilds only when the cached animationProvider is null or is the wrong type. The settings type has been renamed across the project: the other readers and the settings screen now use ReadSetting with getAnimationType() and the AnimationType enum. LogUtils has also moved to com.utils.log.Log.LogUtils. This file still imports the old names, and that is the only reason it breaks.

I'm keeping this a straight rename. I swap the two imports and the four references in getAnimationProvider, and leave the caching and instanceof checks alone, so a provider of the right type is still reused. AnimationType keeps the constants Slide and Fangzhen, so the branches should still line up. I should check for other ReaderSettings or LogUtils uses further down the file. A test should confirm that a Slide setting gives a PageSlideProvider, that Fangzhen gives a PageCurlProvider, and that switching the setting swaps the provider.